After a view unbinds from ResolveOpinionPresenter and a new view binds to the same ViewModel, requests silently never deliver. Once unbound, the presenter cancels every later call. Rebinding should work normally, and pending requests should still be cancelled on unbind and when the ViewModel is cleared.

Right now unbindView sets view to null and then calls dispose() on the subscriptions CompositeDisposable before clear(). A disposed CompositeDisposable stays disposed, and anything added to it afterwards is disposed straight away. So after the first unbind, every request this presenter starts is cancelled at once. That includes requests for a view bound again to this ViewModel, since the ViewModel outlives the view. The fix is to only clear() in unbindView. That cancels in-flight requests and keeps the container usable. The final dispose() moves into onCleared, after unbindView, because only there is the presenter truly finished.

The same mistake appears in the other presenters, and they get the same fix. The comment in unbindView should say "clearing". A test should check that after unbind and rebind a request still delivers, that pending callbacks don't reach the view after unbind, and that after onCleared the composite reports isDisposed.